The section-properties code in StoriesPartHandler still uses the old, misleading names for the parsed model: margin fields called top, bottom, left, right, gutter, header and footer, a chapter separator "value", a table-properties "format", and reference and page types named for things they no longer represent. The model has been renamed so each handler and field says what it holds, and this file has to follow it. Page size, margins, gutter, header and footer distances, numbering format, title-page flag and header/footer part lookup must come out as they do today.

Today, when a section finishes, this code builds a page description from the section's pageSize, falling back to 15840 by 12240 twips (an 11 by 8.5 inch page, height first). It then copies the section's pageMargins into it, each converted with getTwips(), along with the gutter, header and footer distances when present. It reads the chapter separator's number, maps the table-properties enum ordinal to numberFormat with 1 and 2 swapped, reads the title-page toggle, and walks section.runs, casting each entry to the header/footer reference type and resolving its part by relationship id through event_reader.getSource().getPart.

The trouble is naming. The model fields are now named for their meaning: topMargin, bottomMargin, leftMargin, rightMargin, gutterMargin, headerDistance, footerDistance, startNumber and gridType. The reference type's id is now relationshipId. The page-description class and the boolean-toggle helper also have new names. The plain names top, bottom, left, right, header and footer now belong to a different model, the spreadsheet pageMargins handler, which holds doubles in inches, not twips-bearing measures. Keeping the old spellings here would at best fail to compile and at worst read the wrong kind of value. Other callers are being moved at the same time. TableRenderer's row flags switch to the new toggle helper, and the page-numbering code reads formatValue, typeEnum and value. So the job is to move this file onto the same vocabulary.

The code itself suggests some shortcuts. One is to keep thin alias fields or adapter classes with the old names so this file does not have to change. That would bring back the confusion the renaming removes, with two names for one value and the old names clashing with the spreadsheet handler's fields. I would rather update the references directly and keep the statement shapes and null checks as they are, so the only difference is which names are used.

The subtle edge is the toggle helper. The old call was BoolFlag.isTrue and the new one is ToggleValue2.isOnOrDefault. The name suggests an absent value counts as "on", which is the usual toggle rule. I still need to check whether isTrue treated null the same way. If it did not, the title_page flag and TableRenderer's cantSplit and headerRow would change for elements that appear without a value. The ordinal switch on gridType has a similar risk. The comment says it depends on the enum's declaration order, so I need to confirm the renamed enum keeps the old constant order. Otherwise numberFormat shifts without any error. The unchecked cast of each runs entry to TypeAttributeHandler also throws if anything else ends up in that list, exactly as the old cast did.

Beyond this file, the renamed classes and fields must exist with matching types. getTwips() must still be available on the margin measures, and intValue() on startNumber and the table-properties value. The public fields extraOffset, collisionLimitA, collisionLimitB and numberFormat, and the setters on the page class, must keep their names. The header/footer switch further down reads element_info.getId() and should not need any change.

A test should parse a document whose section has an explicit page size, all margins, a gutter, and header and footer distances. It should check that the resulting page description holds the same twips values as before. It should also cover the default page size when pageSize is missing, and the numberFormat mapping for ordinals 1, 2 and one other. It should include a title-page element both with and without a value, so the toggle semantics are pinned down. Finally, it should include header and footer references, to confirm they still resolve to the right parts through relationshipId.